When no match turns up on the random space ("时空任意门") screen, nothing happens after the polling ends. The failure callback never fires, so the user is stuck. After the polls run out, the screen should give up and let the user enter the space the first request returned.

In RandomSpaceModel, fetchData calls RoomApi.fetchFriend(spaceType). On success it checks it.isMatch() and tells the user view. Later, once polling ends without a match, the code reads randomSpaceBean and calls getUserView()?.matchFaile(bean) only if that bean is non-null. Nothing in this class ever assigns randomSpaceBean, so that check always fails and matchFaile is never reached. The old comment says as much.

The smallest fix is to store the bean in the success consumer of fetchData, before the isMatch branch, so it is kept whether or not there is a match. The give-up path then has the first request's bean to pass on, which means the space of the requested type. I could build a fallback bean instead, but the server's own response is the right space to enter. I'll correct the comment too.

A test should open the door on a type-7 page and let the polls run out. It should then check that the ceremony fragment appears with "正在穿越时空...", and that confirming starts a room of type 7.